Calling validateProperty on a business object does not actually validate the named property. The field's value is never read, so validateValue always gets null, and Oval constraints are judged against null instead of the real value. Property-level validation should check the field's current value, and a name that is not declared on the class should fail with a clear IllegalArgumentException.

Right now validateProperty loops over the class's fields and prints their names, but it never assigns aFieldValue, which stays null when validateValue runs. The doc comment admits this: the method only confirms that the field is declared. The only reflective failures it maps to IllegalArgumentException are IllegalArgumentException and SecurityException. So any constraint that passes for null, or fails for null, gives the wrong result for real data.

I'll look up the field by name with getDeclaredField on this.getClass(), call setAccessible(true) because the fields are probably private, and read its value from this. That adds two checked exceptions, NoSuchFieldException and IllegalAccessException. I'll wrap both in the same IllegalArgumentException message the other catches already use, so callers see one consistent failure. One edge case: getDeclaredField only finds fields declared on the concrete subclass, not inherited ones. I'm leaving that as it is, and the doc comment should describe the new behaviour. Tests should check that a set value reaches validateValue and that an unknown name throws IllegalArgumentException.